On the checklist screens, once every box is ticked the screen shows the checked image, changes the background colour and reveals the next button. If the user then unticks a box, all of that stays: the screen still looks complete and the next button still works even though the checklist no longer is. Unticking any box should return the image, background and button to their not-done state, and ticking it again should show them once more. This matters because a pilot should not be able to move on from an incomplete pre-flight checklist. The same fix is wanted on all the similar checklist screens.

Each box's touch listener consumes every event and toggles its own isPressed flag on lift, then calls setPressed to keep the highlight. The completion check runs only on the turn-on branch, after that box's flag is set. When the rest of the listed flags (isPressed2, 3, 4, 5, 7, 8, 9 and 10 for box1) are also true, it sets R.id.done to the checked drawable and paints R.id.lay_psbc with #2e9b9e. Going by the ids involved, it also reveals the button R.id.psbc_bb. The turn-off branch only clears the flag, so the reveal is never taken back. The comment inside the completion block even says this outright.

The cause is that the reveal is a one-way side effect tied to a single transition. I could change each listener to re-evaluate full completion after every toggle and set the UI both ways. That would repeat the completion logic in every listener, and here there are nine of them. The same pattern also exists in phantom_seq_take2, mavic_take, phantom_mapirFlir_take2 and more. I would rather leave the reveal as it is and add one shared helper, Checklist.undone. It takes the activity and the three ids and puts the image, background and button back to their starting state. Each listener calls it right after setPressed whenever its flag is now false. Passing the ids as arguments lets every screen use the same helper, even where the ids differ.

For the starting state, I still need to look at the layouts. I need the image R.id.done shows at first, the background lay_psbc starts with, and whether psbc_bb starts GONE or INVISIBLE. The helper has to restore exactly those values, or undoing will leave a screen that looks different from a fresh one. Hiding the button matters most, since its click listener is probably attached during the reveal and it must not stay tappable.

The call runs on every untick, including when the checklist was never complete. So the helper must be harmless in that case: setting the default image again and hiding an already hidden button should change nothing you can see. Ticking a box back on goes through the existing completion check, which reveals everything again. Nothing needs to change there. I will update the comment in the completion block, which currently says nothing undoes the reveal, so it describes the new behaviour. I will add the same call to every box listener on each checklist screen, taking care not to skip one.

A test should tick every box and confirm the reveal. It should then untick one box, and repeat for each box in turn, asserting that the image, background colour and button visibility match a fresh screen. It should then tick the box again and see the reveal return. It should also check that unticking a box before completion leaves the screen unchanged.